Teachers who have not offered any non-academic activities yet can open the "choose non-academic activity" screen and type in its search box. Nothing checks what happens then: filtering an empty list could crash or close the screen, and the teacher would be dropped out without explanation. Add a regression test so that typing a search on an empty list keeps the screen open.

The existing tests in NonAcademicActivitiesTest cover navigation into ChooseNonAcademicActivityTeacher, for example that the dashboard passes "from" as "dashboard". Nothing covers the search box when the backend's non_aca_get_all_activity_sub call returns status 1 with an empty "activity" array. That is where a filter over an empty or never-filled list is most likely to go wrong, and then the activity would end up finishing. I am not changing production code here. I am pinning the behaviour so a later change to the filter cannot quietly break it. I still need to check how the filter in the activity handles an empty source list.

The test stubs the backend with the empty response, builds and sets up the activity, and waits until the POST has been recorded. It then waits a short extra moment so the response is probably applied before I type, because otherwise I would be testing the state before any data loaded. I call setQuery("Cri", false) without submitting, so only the text-change listener runs and not the submit path. Then I assert isFinishing() is false. If the filter throws, the test fails anyway. I need imports for assertFalse and android.widget.SearchView, and I should confirm that R.id.search really is that framework SearchView and not the support version, or the cast will fail.